The shared-element transition code in Korwil_SurveiFragment and the matching screens casts each findViewById result to View before passing it to Pair.create. That cast is redundant and clutters the code. It also draws lint warnings. The goal is cleaner code that behaves exactly as it does now.

In the item click handler, Korwil_SurveiFragment builds three Pair<View, String> objects for the icon, title and subtitle. It casts each one explicitly, as in (View) view.findViewById(R.id.ivicon), and hands them to ActivityOptions.makeSceneTransitionAnimation. Since findViewById is generic in recent SDKs, the target type Pair<View, String> is enough to infer View for the first argument. The cast adds nothing, and the IDE probably flags it as redundant.

The fix is just to remove the casts. I won't pull the repeated findViewById calls into locals, because that would widen a cleanup into a refactor. The transition names, intent extras and animation calls stay the same. The same pattern sits in Korwil_BelumSurveiActivity, Survei2Fragment, Cs2Fragment and probably other screens, so I'll clean them all up together for consistency. If the compileSdk were old enough that findViewById returns View, the cast would be redundant anyway. No behaviour changes, so a successful compile and a quick check that the shared-element animation still runs are enough.